The chart renderers and the chart view still call the charting library through short, unclear names such as `mTrans.k` and `mXAxis.y()`. That makes the axis and limit-line drawing code hard to read and maintain. These call sites should use the library's real, descriptive API names, with no change in behaviour.

In the x-axis renderer, label drawing turns the label positions into pixel x values in place through `mTrans.k(positions)`. It then gets each label's text through `mXAxis.y().a(index, mXAxis)`. These are the transformer's point-to-pixel conversion and the axis value formatter, but nothing in the names says so. I'm swapping them for `mTrans.pointValuesToPixel` and `mXAxis.valueFormatter`. This matches what is happening in the limit-line renderer, which moves to `pointValuesToPixel`, `limitLines` and `lineWidth`, and in the chart view, which now sets `valueFormatter` and `granularity`.

The loop, the viewport check through `mViewPortHandler.E`, the icon index taken from `mXAxis.l[i / 2]` and the width measurement stay as they are. Calls like `E`, `a0()` and `Utils.d` keep their current names for now, so I'm not renaming everything in one pass. What I need to check is that these property names exist on the library types this project builds against and return the same objects as the old accessors. A rendering test should show that labels still land at the same pixel x positions with the same formatted text.